EditorLayoutHelper is described as a static helper that resizes and re-anchors the editor's toolbar, its toggle button and related controls. It also holds three unrelated listener classes as nested types: a touch listener that redraws the canvas, and two long-press listeners that show popup text. That mixes concerns and makes the listeners hard to find. The wanted outcome is for the helper to contain only layout code, with each listener standing on its own in the show view package and behaving exactly as it does now.

Right now EditorLayoutHelper nests three public static final classes. MainViewTouchListener looks up view id 2131493022 through the activity, invalidates it if it is found, and returns false so the touched view still gets the event. NewSlideLongClickListener and SlideLayoutLongClickListener read string 2131166419 and 2131166144 respectively, call activity.showPopupText(str, v, true), and return true to consume the long-press. None of them uses any of the helper's layout logic. They only share its file, which is why the MotionEvent import exists at all.

I'll move each one into its own top-level public final class in com.tf.thinkdroid.show.view, keeping the bodies unchanged: the same ids, the same return values and the same activity field and constructor. The alternative would be to keep them nested and just document them better. That leaves a layout helper exporting input handlers, so separate files are cleaner. Once they are gone, android.view.MotionEvent is unused in the helper and its import goes. android.view.View probably stays, since the layout code still uses views.

What else has to change: every place that refers to EditorLayoutHelper.MainViewTouchListener, EditorLayoutHelper.NewSlideLongClickListener or EditorLayoutHelper.SlideLayoutLongClickListener needs the new name and import. That is probably the editor activity or controller, and I still need to search for those uses. A test should confirm that touch returns false and invalidates the canvas when it exists, that touch tolerates a null canvas, and that both long-press listeners return true and pass their own string id to showPopupText.